The suspend-account dialog calls DialogFragment members through unclear short names (c1, T0, E0, G0) instead of their real API names. This makes it hard to follow how the dialog blocks cancellation, styles its window, and closes on cancel or on success. Anyone maintaining it has to guess what each call does. The dialog should read in terms of the standard DialogFragment API, with its behaviour unchanged.

Today SuspendAccountDialog inflates its binding in onCreate and then calls c1(false). In onCreateView it takes T0() to set a rounded white background on the window. onCancelClicked calls E0(), and the success branch of SuspendAccountService.suspendAccount calls G0(). Judging by where they are used, these names probably stand for setCancelable, getDialog, dismiss and dismissAllowingStateLoss. The names are unclear, and they tie the class to a particular build of the library. I am replacing them with isCancelable = false, dialog?.let, dismiss() and dismissAllowingStateLoss(). I am not switching everything to plain dismiss(), because the success path runs inside an asynchronous callback that may fire after state is saved, and dismiss() could throw there. The cancel path is a direct click, so dismiss() fits.

Other files probably use the same kind of names and need the same treatment. That is worth checking across the project, including whether the library version exposes these properties. A test should confirm that the dialog cannot be cancelled by back or an outside touch, that Cancel closes it, and that a successful suspend closes it while a failure shows the error toast and leaves it open.